The video picker fragment has fallen out of step with its view model and adapter. It still writes the selection limit, scanner connection and loader callbacks to member names those classes no longer use. It also starts the MP4 loader through an unclearly named `f` call on the LoaderManager. The fragment should use the current member names and the standard LoaderManager call to start the loader, so the video grid builds and loads exactly as before.

Today `VideoSelectFragment` sets `viewModel.maxSelectedCount` to 1 and assigns its `ItemBinder` to `adapter.itemClickListener`. It stores the `MediaScannerConnection` in `viewModel.scannerConnection` and the `VideoLoaderCallbacks` in `viewModel.loaderCallbacks`. It then calls `loaderManager.f(1, null, ...)`. Those names probably no longer match `VideoSelectViewModel` and `VideoSelectAdapter`. The sibling `ImageSelectFragment` is being moved to its own view model's names at the same time (`scannerConnection`, `callbacks`, `initLoader`), so the two view models do not share a naming scheme. I don't want to rename the view model's members back to suit this fragment, because other code probably reads them. Instead, I point the fragment at the view model's current names, the adapter's current field, and the real `initLoader` method.

Nothing about behaviour should move. The limit stays at one video, to match the count of 1 given to `configureMatisse`. The grid keeps four columns, and the view model stays the scanner's client. The MIME filter stays MP4 only, matching `MIME_TYPES`. The loader keeps id 1 with null arguments. I still need to check that no other caller of the video view model or adapter uses the old names.

A test should check three things after `onCreateView`:
- the view model's limit is 1;
- the scanner is stored on the view model and connected;
- loader id 1 is initialised with the callbacks held by the view model.